Right now any web link tapped inside the ad web screen is kept inside the app: the main page handles it in place, and links from child pop-up windows always open a new instance of the screen. That new instance carries the JS bridge even when the page is on an unrelated domain. The bridge is meant only for pages on the same host the screen was first opened with. Links to other hosts should go to the system, the same way non-http(s) links already do. Separately, showing or loading a reward video with missing parameters should do nothing instead of crashing.

Today `openExternalUrl` splits URLs only by scheme. Anything that is not http:// or https:// is handed to an `ACTION_VIEW` intent, and every web URL stays in-app. The child WebView's client goes further: both `shouldOverrideUrlLoading` overloads call `WebActivity.start` unconditionally. A pop-up that navigates anywhere therefore opens a full screen of this activity with the bridge attached. The screen already stores the URL it was launched with in `this.url`, and that is the natural reference for which pages may have the bridge.

I'll add a small helper that compares the host of a given URL with the host of `this.url` using `Uri.parse(...).getHost()`. If either host is null the answer is false. In `openExternalUrl` I widen the external branch to cover web URLs whose host doesn't match, and update the comment to say so. In the child client, same-host URLs keep going through `WebActivity.start`. Other hosts are passed to the main `webViewClient.shouldOverrideUrlLoading`, which probably routes through `openExternalUrl`; I should confirm that. Reusing it keeps a single path for external hand-off instead of building a second intent in the child client. Both overloads still return true, so the child view never loads the page itself.

The edge cases come from the comparison being exact string equality on host. A subdomain, or a host that differs only in case, counts as foreign and goes to the system. If `this.url` has no parseable host, every web link goes external. That is the conservative result, but I should check that `Uri.parse` on a null `this.url` is handled. Ports and paths are ignored, so same host on another port or path still gets the bridge.

The reward video paths also need a fix. In the show path the guard is `param != null && !containsKey`. A null `param` falls through to `rewardVideos.get(param.placeId)` and throws, and I'll change the guard to return when `param` is null or the key is missing. `loadRewardVideo` gets an early return on null. Tests should pin down: same-host links open in-app, foreign-host and non-web links fire `ACTION_VIEW`, child pop-ups follow the same rules, and null params leave both reward calls as no-ops.